In the demonstration record list, a paging response decides whether to append or replace by reading the most recently requested page. If responses overlap or arrive out of order, a refresh's page-1 result can be appended, or a later page can wipe the list. Each response should use the page it was requested for.

Right now the load method stores pageNo in the field before sending the request. It also captures a final requestedPageNo. The onSuccess callback ignores that local and reads DemonstrationRecordActivity.this.pageNo instead. Suppose a load-more for page 2 is in flight and a pull-to-refresh sets the field back to 1. The page-2 reply then sees 1 and calls setItems, replacing the list with page-2 rows. The reverse order can append page-1 rows onto an existing list. The fix is to branch on requestedPageNo, which is already there.

I keep storing the field before the request, because the next load-more still builds on it. The comment should say the decision uses the page of the response's own request, not the latest one. A test should start a page-2 load, then a page-1 refresh, let the page-2 reply land last, and check that it appends rather than replaces. The same field-read pattern probably exists in other paged screens, and they need the same change.